The Realm proxy for SleepingBean, like those for HeartRate, LocalRoleRelationshipEntity, LocalTelephone and other models, refers to its field-accessor interface by a short, meaningless name (`t1` here, `h0`, `p0`, `q0` elsewhere). The names say nothing about which model they serve, which makes the proxies hard to read and easy to mix up. They should also match whatever the model classes actually implement. Each proxy should name its accessor interface clearly after its model and use that name everywhere. The behaviour must stay exactly as it is: reading from JSON or a stream, copying, inserting and detaching time, title and url.

SleepingBeanRealmProxy extends SleepingBean and implements RealmObjectProxy plus an interface called `t1`. Every place that touches a field goes through that interface. createOrUpdateUsingJsonObject and createUsingJsonStream cast the new object to `t1` before calling realmSet$time, realmSet$title and realmSet$url. The copy path reads realmGet$ values from the incoming object and writes them into the managed one. Both insert variants read the three strings through `t1` before handing them to Table.nativeSetString. They differ only in how a null is handled: one skips it, the other calls Table.nativeSetNull. createDetachedCopy copies the three values from the managed object into a fresh SleepingBean.

The trouble is the name. It is unclear what `t1` refers to, and nothing links it to SleepingBean. The sibling proxies have the same pattern: HeartRate uses `h0`, LocalRoleRelationshipEntity uses `p0`, LocalTelephone uses `q0`. A reader has to go and look up each one to learn which accessors it declares. Renaming it to SleepingBeanRealmProxyInterface makes the purpose obvious and matches the `<Model>RealmProxyInterface` convention I apply to the other proxies at the same time.

I keep the cast-to-interface style instead of calling the accessors directly on SleepingBean. The methods are static helpers that take SleepingBean, RealmModel or plain objects. The realmGet$/realmSet$ methods are reached through the interface, and the model's own getters may not be what the proxy should call. A Java alias that keeps `t1` alive is not possible. A new interface that extends `t1` would keep the unclear name in the type graph. So the plain approach is to replace the type everywhere in this file: the implements clause and every cast.

The important edge case is the unmanaged side. createDetachedCopy creates `new SleepingBean()` and then casts it to the interface. The copy path also casts `newObject`, which may be an unmanaged bean. Those casts only succeed if SleepingBean itself implements SleepingBeanRealmProxyInterface. If the model class still implements `t1`, or nothing, the code still compiles, because the casts are to an interface. It would then fail with a ClassCastException at runtime. So I need to check that an interface by the new name exists, that it declares getters and setters for time, title and url with String types, and that SleepingBean implements it. The same check applies to HeartRate (count as int, time), LocalRoleRelationshipEntity (id as int, name) and LocalTelephone (phoneNum, phoneName).

Beyond this file, I need to update the other proxies listed above and any further proxies that use short interface names. Then I need to search for remaining references to `t1`, `h0`, `p0`, `q0` and similar, in the mediator or anywhere else. Once nothing refers to them, the old interfaces can probably go, but that still needs a look. The column info classes, table validation and schema code do not depend on the interface name and should not need changes.

A test should pin down that nothing changes in behaviour. It should create a SleepingBean from a JSON object and from a JsonReader, covering both present and explicit-null values for each field. It should call copyToRealm on an unmanaged bean, run both insert paths with a null title to see the skip-versus-nativeSetNull difference, and check that createDetachedCopy returns an unmanaged bean with the same three values. Running the detach case in particular proves that the cast on a plain SleepingBean works.